The site switcher code no longer builds against the current authentication APIs. The site-selection lookup still uses outdated argument names and a sequence call that does not resolve. It needs to compile again and still return the right workspaces for an account and site.

Right now GetSiteSelectionImpl builds an AuthSiteSelection using the parameter names chosenWorkspaces and localAccountId. The site-selection model probably expects workspaces and selectedAccountId, so I want to confirm that against its declaration. The private helper getChosenWorkspaces walks the account's products as a sequence and calls flatMapIterable on each product's workspaces. That name probably cannot be called from Kotlin source on a Sequence. Sequence.flatMap already has an overload for lambdas that return an Iterable, so I switch to flatMap rather than converting each list with asSequence.

The filtering stays the same. It keeps workspaces whose cloudId equals siteId and returns null when the account is missing or nothing matches. That null result fits the GetSiteSelection interface, which now takes a String account id and a CloudId and returns SiteSelected?. The presenter and dialog callers now pass .value, and I still need to check them. A test should cover three cases: an account with products spread across several clouds yields only the matching workspaces with the given account id, no match yields null, and an unknown account yields null.